The static method in AnimationState that decodes zone packets is named updateObjects. That name hides what it actually does: it dispatches on the current packet opcode for the grouped zone-update packets. Comments in PacketDispatcher already call it processZonePacket, so the code and its documentation disagree. The method should carry a name that matches its role, and the callers and comments should agree with it.

In PacketDispatcher the method is called in two places. The first is the direct path for opcodes 61, 249, 136, 108, 238, 100, 184, 92, 18, 209 and 158, where packetOpcode is reset to -1 only after the call. The second is a loop over packed sub-packets, where each opcode byte is read into ByteSource.packetOpcode before the call. The comments at both sites already refer to processZonePacket, but the code calls AnimationState.updateObjects. A reader has to work out that these are the same routine. The method reads zone-relative packed coordinates and branches on the opcode, so "zone packet" describes it far better than "update objects."

I'll rename the method in AnimationState to processZonePacket and keep its unused boolean parameter. I'll update both call sites and qualify the comments as AnimationState.processZonePacket so they point to the owning class. This is a behaviour-neutral rename. The opcode checks, the ordering of the -1 reset and the loop bound on ArchiveLoader.packetSize stay exactly as they are. Other callers of updateObjects, if any, still need a search across the project, or the build breaks. For testing, it's enough to confirm the build compiles and that zone packet handling decodes the same sequence as before.